The chat list misbehaves when ads are enabled and around edit mode. Ad-type rows are expected at many positions, yet the list holds only one ad row. Rows after the ad show data from the wrong conversation, and can run past the end of the list. Those rows also carry a SIP URI that is not a real address, so tapping or deleting them does the wrong thing. About a second after the screen opens, new messages stop refreshing the list. Leaving edit mode leaves the top bar hidden. Each row should show and act on its own conversation, and the list should stay live.

When ad_status is not "0", the adapter's getItemViewType returns type 1 for positions 2, 7, 12 and so on up to 87. getCount adds only one extra row for the ad, so every position past 2 that hits that list gets the wrong view type. I will make position 2 the only ad position, which matches getCount. I am not making the pattern follow a repeating ad interval, because getCount would then need to change too, and the only ad slot the data supports is the one at position 2.

The row-binding code indexes mConversations with the raw adapter position. Once the ad row sits at 2, each later position is one ahead of its conversation. The last row would read past the end of the list. I will compute an index that subtracts one when ads are on and position is greater than 1, and use it for chatRoom, the unread count and the conversation. The ad row itself should go through the type-1 view path and never reach this code, so position 2 mapping to index 1 should not collide with the row above it. I still need to confirm that branch.

In the non-ad branch, sipUri is set to String.valueOf(getItem(position)). That is the object's string form, not an address. The default tag is later read by onItemClick and removeChatsConversation, so both get garbage. The earlier branch already takes the last participant's address via asStringUriOnly. I will do the same here by casting getItem to msg and iterating its participant list, which means importing Participant. This probably relies on getItem already skipping the ad row, as the earlier branch suggests, and I should check that. If a conversation has no participants, sipUri keeps whatever value it had before the loop.

The delayed runnable in the resume path swaps msgListner for a new listener whose Refresh does nothing. It also registers that new listener without removing the first one. After one second the list no longer refreshes, and the first listener leaks because onPause only removes the current one. I will remove the existing listener before replacing it and have the new one call refresh(). That keeps a single live listener that onPause can still clean up. quitEditMode hides editList but never brings back topbar, which edit mode presumably hides. I will make it visible again before refreshing.

A test should use ads enabled with several conversations. It should check that only position 2 reports type 1, and that every row after position 2 binds the conversation one index back. It should check that the last row does not throw and that each tag holds a real SIP URI. With ads off, the index must equal the position. After the one-second delay, an incoming message should still refresh the list, and exactly one listener should remain registered. Leaving edit mode should show the top bar again.